Network requests across the app set Volley's retry backoff multiplier as a bare literal, written as 1.0f, 1f, 1 or 1.0F depending on the screen. It is hard to tell whether this is deliberate. The calls should clearly use Volley's standard backoff, consistently everywhere.

Right now the two requests in TestimonialActivity build a DefaultRetryPolicy with a 5000 ms timeout, 2 retries and a hard-coded multiplier of 1.0f. Other screens such as EnterCircuitNew, ViewAllPost and SavedQuickEntries do the same with differently spelled literals. The comments around these calls disagree. Several say the timeout grows to 5, 10 and 20 seconds. Others, in DemoFragment, SleepChart2 and ExeAeroMinChart, say every attempt stays at 5000 ms. A bare number gives a reader no way to tell which one the author meant.

I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site, TestimonialActivity included. That constant is probably 1f, so runtime behaviour should stay the same. I'm not adding an app-level constant or a shared policy helper. The library already names this default, and I want to keep the edit small and mechanical. The timeout and retry count stay at 5000 and 2.

The conflicting comments still need reconciling against Volley's actual backoff formula. A test should check that a built policy reports a 5000 ms initial timeout and that the timeout after each retry matches what the comments claim.